The challenge-data mapping code has drifted out of step with its model types. GenericChallengeData's nested list is still filled through the old authenticatorChallengeData name, and the evp mapping still takes the old response type. Mapping should line up with the current GenericChallengeData and PolicyField models so it compiles and stays consistent.

Today the mapper in ChallengeDataMapper builds a GenericChallengeData and passes the nested items under the named argument authenticatorChallengeData. Each nested item goes through toGenericChallengeData, and the list is wrapped in an ArrayList when it is not null. toChallengeData takes a List<ChallengeDataResponse>?. The generic model's nested field is now named genericChallengeData, and the evp input is PolicyField, so these call sites no longer match. I rename the named argument and change the parameter type only. The mapping logic stays as it is: a null list still maps to null, and toChallengeData still returns an empty list for null or empty input and recurses into nested challengeData.

The companion in ChallengeDataMapper2 also has to follow. Its map becomes toGenericChallengeData, and it now calls challengeDataMapper.toGenericChallengeData instead of toGeneric. Other callers of the old names probably need a look too. Tests should pin down that nested items keep their order and that null nested data stays null. They should also check that null or empty PolicyField lists give an empty list and that null text fields become empty strings.